The AI tools page's summary, polish and expansion tools do not yet honour what they promise. The summary should come back as one short sentence taken from the text. Polish should reword the sentence. Expansion should grow the text to the chosen length, 300 characters at most. Users choosing a length or a tool expect output that matches it.

The existing writing tests check that generated text carries the user's topic. Nothing yet checks that 文本总结, 文本润色 and 文本扩展 each follow their own prompt and the length option picked on the form. For these tools the text-producing side probably ignores the tool kind or the length setting and returns generic output, so that part still needs a look in the non-test code. I plan a small helper, `result`, that opens a tool by its index through `Tools.open`, fills the first text field, submits, and waits for the text on the next `ResultShowActivity`. The form's first option stays as chosen, which is "一句话" for summary and "300字" for expansion. A shared helper is better than copying the activity setup three times.

The test should pin down three things. The summary must be a substring of the input, end with "。", and be shorter than half the input. The polish of "这个方法非常重要，能够提高效率。" must be exactly "这个办法十分关键，可以提升效率。", which means fixed synonym swaps. The expansion must start with the original text and be longer than 200 but no more than 300 characters, so the upper bound is inclusive. The generator has to produce all of this without randomness. A fresh VIP number keeps the test apart from the others.